The stored-position source measures the distance between the last saved fix and a new one with its own private helper, duplicating the app's shared location utilities. Distance should come from one shared place so every feature agrees on how far apart two fixes are.

Right now, before storing a position, the code reads the last stored one through get().blockingGet(), which also records a local-preferences success in analytics. It then calls distanceInMeters on the two coordinates objects and stores when the result is null or greater than 5000. A missing last position raises NoSuchElementException, which is caught. The distance math lives apart from LocationUtils, which is also being reshaped: callers elsewhere move from properties to getLastDeviceLocation() and getNewDeviceLocation(). I want one distance routine in LocationUtils that takes plain latitude and longitude, so it does not depend on the coordinates type.

I keep the decision logic as it is. A null distance still counts as "store", and the strict greater-than-5000 check stays. I need to confirm that the shared routine returns meters and can return null in the same cases as the old helper. I also need to check whether distanceInMeters has other callers before I delete it. Tests should pin down four cases: exactly 5000 is not stored, anything beyond 5000 is stored, a missing previous position is stored, and a null distance is stored.